The launcher's bottom navigation offers only Home, Contact and About, so users have no way to browse the other apps we publish. We want an Apps tab listing them from the backend, where installed apps can be opened and the rest send the user to their store page.

MainActivity wires a BottomNavigationView listener that checks the item id against nav_contact and nav_about and otherwise falls back to HomeFragment via showFragment. There is no entry for an app list. So I need a fragment that loads the app list from the backend into a RecyclerView, plus a menu item nav_apps that the listener maps to that fragment. I'll keep the existing if/else chain and slot the new id in first. I won't add another dispatch style, because the fallback to Home must still hold for every other id. The class comment should also name the new tab.

The menu resource needs the new item, and the fragment needs its own layout. MainActivityTest should select nav_apps and wait until the shown fragment is the apps one. A dedicated test should check that an installed app's button reads "Open" and launches it. It should also check that any other app reads "Install" and fires an ACTION_VIEW intent to its Play Store page.